The Robolectric tests repeat the same setup by hand in every file: starting and binding the background engine, setting the licence flag, granting permissions, saving an office account and waiting for registration. Each copy is slightly different, including the wait loops' limits, so they drift and are tedious to extend. I want that setup shared and the tests shortened to what they actually check. I also want a test showing that an open-ended dial rule such as "0?" rewrites any dialled number that starts with its prefix, because nothing currently pins that behaviour down.

Right now `ScreensTest.setUp` builds `BackgroundEngine` with `Robolectric.buildService(...).create().get()` and registers its binder for bind requests through `setComponentNameAndServiceForBindService` with a `ComponentName`. The dial-rule test then writes the licence preference directly into the app's shared preferences and grants `RECORD_AUDIO` through the application shadow. `AudioRouteTest`, `InterceptOutgoingCallTest` and `HistoryTest` each repeat the same pattern. They also repeat the office `Profile` construction, the `StoreDB` insert sequence and their own polling loops. Those loops disagree: some idle up to 200 times and others 160 times with sleeps.

The underlying problem is duplication. I will move the shared steps into static helpers in one support class and import them statically. In this file, that means starting the engine, setting the licence and granting permissions. The other test files also get account, save, await and start-registered helpers. I prefer this over a common base class because the tests already rely on static imports, and each test can pick only what it needs. Once the engine helper does the binding, the `ComponentName` import is no longer needed here.

The new test sets up an account with one `DialRule`: `matchPattern` "0?", `prefixRemove` "0", `prefixAdd` "0044". It then dials "0207" through `MakeCall().DialNumber` and expects the started activity's "number" extra to be "0044207". The number has four digits and the pattern has two characters, so the "?" has to act as an open tail, not a single-character wildcard. If the current matching treats it strictly, the matching code in `DialRule` or `MakeCall` needs a look. The test is written to expose that. Licence and permission setup come before dialling, as in the existing test, so that dialling reaches the call screen.

The assertion goes on `getNextStartedActivity()` of the dialler activity, which is the observable result a user sees. Checking that the stored rewritten number matches would duplicate the existing test. One useful follow-up is a case showing that a number without the prefix stays untouched. The existing "9123" test must keep passing after the setup refactor.